The update-check code is harder to read than it should be. The connection and timeout variables have cryptic names, and the error message spells out the colour class's full package path inline. Tidy this so the check reads clearly, without changing how it behaves.

The update check opens an HttpURLConnection to the configured update URL and stores it in a variable called `ucp`. It sets both connect and read timeouts from a variable called `timed` (1250), reads the first line as `latestVersion`, and on any exception sends a message built with `org.bukkit.ChatColor.RED`. None of this is wrong, but `ucp` and `timed` say nothing about what they hold, and the fully qualified colour reference clutters the string template. I'll rename them to `connection` and `timeout` and refer to plain `ChatColor.RED`. Everything else stays as it is: the timeout value, the `reader.use` that closes the connection, and the catch-all that reports no update.

The one real risk is the short `ChatColor` name. The file probably already imports `org.bukkit.ChatColor`, but I need to check that, and also check that no other `ChatColor` (for example a Bungee one) is imported. Otherwise it won't compile or will resolve to the wrong class. Since behaviour doesn't change, no new test is needed. It's enough that the build compiles and the error message still starts with the plugin file name followed by red text.